The passes screen is being reworked to show product features, link, header, footer and separator sections, single and multi-payment pass and product cards, and a list header row. The layouts behind these views cannot be referenced from the library module's R class, so the new screen cannot compile or inflate them.

This R class forwards each layout constant to com.app.dream11Pro.R.layout, and the nested layout class currently stops at row_fc_passes_footer, row_recycler_loading and view_pass_benefit. The new pass and product UI relies on about nine more layouts: section views such as header, footer, link, separator and product features; payment views for a single pass, a multi-payment product and a plain payment product; and a row_fc_passes_header row. Code that refers to them through this class has nothing to resolve against.

I keep the existing pattern and add each constant as a public static final int pointing at the matching app resource. I do not hardcode IDs or inflate layouts by name at runtime. The XML files have to exist in the app module under exactly these names, or the aliases will not compile. The new ID references inside those layouts probably need matching entries in IdResources too, which still needs a look. A build that inflates each new layout would confirm that the wiring is correct.